Several Robolectric test classes each carry their own copy of the same UI helpers: finding a visible view by its text, clicking text, tapping, reading the latest popup or toast, and following a started activity. The copies have started to drift apart. The tests should share one definition, so that fixing or changing a helper happens in a single place.

EntrustTestBase extends AppTestBase and defines its own static find(View, String). It walks the visible view tree and returns the first TextView whose text equals the given string. Its helper that waits until a text shows up calls that find. OfficeJobsTest and ShopsTabTest hold near-identical copies of find, clickText, popup and sometimes tap or toast. ShopDetailTest also has follow and toast, and the ShopDetailTest toast handles a null toast while the ShopsTabTest one does not. I am moving these helpers into AppTestBase as public statics, in the most forgiving form: toast returns "" when there is none, and clickText goes through tap so the looper idles after each click.

Once AppTestBase declares find, the copy in EntrustTestBase would only hide it and could drift again. So I delete it and its now unused ViewGroup import, and the existing waiting helper then resolves to the inherited find. The other test classes also lose their copies and any imports that become unused. ShopDetailTest's click probably needs its callers switched to tap, which still needs a look. The existing tests passing unchanged is the check that behaviour stayed the same.